The cart tests never check that a shopper can pay with a gift card from the cart. The flow should be covered: open the cart, choose to pay by gift card, enter the card number, PIN and code, confirm, and return to a cart that shows the card while the server records it.

CartTest already drives the cart UI against a test server. It adds a product, opens the cart, interacts with it, and then asserts on server.store.carts. The promo-code test is one example, reading the cart's promoCodes inside synchronized(server.store). The gift card path does not have a test like that, so a regression in entering or applying a card would go unnoticed. I'll follow the same pattern. After adding "101", I click "Zapłać kartą podarunkową", wait for "Dalej", and fill in the three text fields. I find them with hasSetTextAction and fill them by index, so the test depends on the form's field order. Then I confirm with "Dalej" and "Użyj karty podarunkowej".

Clicking can race with recomposition and with the server round-trip, so every step waits for its text first. Back in the cart, I wait for "Kontynuuj" to make sure the view has returned, and then for "Karta podarunkowa" to see that the card is listed. The final assertion checks that the single stored cart's giftCard equals the entered number, 70000000000000000001. That proves the server received the card, not only that the UI showed it.